In RunPathPlanningWebRtc, the two SDP failure callbacks build their "remoteControl.error2" data point with a nested map named `map2`. The name says nothing about what the map holds. It should get a descriptive name so the reporting code reads clearly. Behaviour must stay exactly the same.

Both failure callbacks in the SDP observer, `onSetFailure` and the one just before it, build the same analytics payload. They create an outer map with `event_id` set to "remoteControl.error2", then a second mutable map with `id` set to 14, which is stored under the outer map's `property` key. The result goes to `postDataPointApp`. The inner map is called `map2`, which only tells you it is the second map. Since it is the value of `property`, I'll rename it `propertyMap` in both callbacks. This is the same kind of cleanup as renaming `list1` and `list2` to `hourList` and `minuteList` in the time dialog of AutoRechargeActivity.

I'm keeping the scope to a local rename. I could pull the duplicated payload construction into a shared helper, but that changes structure, and I'd rather keep this edit purely cosmetic. The keys, values, event id and call stay the same, so the posted payload does not change. No new test is needed beyond confirming that it compiles and that both failure paths still post the same map.